The click debounce on the edit search popup's clickable modifier does not hold across recompositions. The last-click timestamp resets every time the modifier is rebuilt, so rapid repeated taps can slip through. The timestamp should persist for the life of the composition, so debouncing covers every click.

Right now `invoke` builds a fresh `ab8` for `lastClickTime` each time it runs. The existing comment says as much: the debounce window only spans clicks handled by the modifier from that same call. Because this is a composable modifier factory, every recomposition makes a new holder starting from its initial state. A click that lands after a recomposition gets compared against a reset value and is never debounced. Taps during recomposition-heavy moments, such as the popup animating or the text changing, can then fire twice.

The fix is to keep the holder in the composition slot table. I read `composer.g()`, and if it returns the empty sentinel `oy1.a.a`, I create the `ab8` and store it with `composer.G`. This is the same pattern `remember` expands to, and it fits the low-level composer calls already used here, such as `composer.J`. I also drop the outdated comment. A test should recompose between two quick clicks and check that the second is still suppressed.